The recharge insurance view no longer lines up with the layout binding and dialog builder APIs it uses. The insurance content container and the title text view now go by different names in the binding. The package-selection dialog builders have also changed how confirm and decline listeners are registered and how the dialog is dismissed from inside them. The view has to compile against these APIs again without any change in behaviour: the same click tracking and navigation, the same titles for two-wheel and four-wheel vehicles, and the same selection results reported on confirm and decline.

Today the view uses mBinding.clInsuranceContent for the debounced click that fires the tracking event and opens the insurance page. It sets the vehicle-specific subtitle through mBinding.tvTitle. It registers dialog callbacks as buider.setOnConfirmListener { dialog -> dialog?.dismiss() … } and setOnLeftListener { dialog -> … }. The binding now exposes the container as rootAlias and the title as textView1. The builder behind the first package dialog takes setonConfirmListener, spelled with a lowercase "on", and its listeners appear to run with the dialog as receiver, so dismissal becomes a plain dismiss(). The name setonConfirmListener is odd, but it is the one the builder offers, so I follow it rather than add an alias.

The second dialog's builder takes a listener that still receives the dialog as a parameter. There I only switch to setonConfirmListener and keep dialog?.dismiss(). I shouldn't force both dialogs into one shape, because they probably use different builder types. I should check that the receiver form really binds dismiss() to the dialog. The view itself has no dismiss, so a mismatched lambda type would fail to compile rather than quietly call the wrong thing.

Ordering and state need to stay exactly as they are. In the first dialog, confirm dismisses first and then invokes onClickListener with getSelectIndexPrice() and packageIndex. Decline sets packageIndex to -1, calls checkYear and checkMonthly with false, invokes the callback, and only then dismisses. In the second dialog, dismissal comes before the callback, and the tracking event still reads the selected packageIndex afterwards. The two-wheel and four-wheel branches keep their string resources and the hard-coded tag and subtitle texts.

The sibling screens are going through the same kind of rename, such as setDebouncedClick, getter-style title bar icons, and renamed binding fields. Any remaining stale references in this file need the same treatment. A test should check four things. Tapping the container fires the two-wheel tracking key and opens the insurance page. Each business type shows its own title. Confirm reports the current price and index. Decline reports index -1 with both packages unchecked.